In the add-payee screen, the field that holds the payee's name is called `payeeAccount`, even though it never holds an account number. It is filled from the payee-name inputs and shown in the confirm sheet's name row. It is then sent as the name in the TPIN validation, OTP resend and add-beneficiary requests. The screen also has a separate `accountNumber` field, so anyone reading or changing the request code can easily swap the two. Please rename the name field to match what it holds. Behaviour, request contents and ordering should stay exactly the same.

The fragment declares a row of public String fields. One of them, `payeeAccount`, sits right next to `accountNumber`. In each of the three confirm branches (KDCC, other bank, MMID), `payeeAccount` is read from the matching payee-name input: `jnkPayeeName`, `otherBankPayeeName` or `mmidPayeeName`. It is then written into `payeeNameValue` and passed to `fillBeneficiaryModel` in the name slot. So the value has always been the name, and only the identifier says otherwise.

The problem is readability, not behaviour. The request builders take both the name and the account number as positional String arguments. Among them are `buildValidateTpin`, `buildResendOtp` and `buildAddBeneficiary`. Seeing `payeeAccount, …, accountNumber` side by side invites a reviewer to think the first one is an account value. It also invites someone editing these long single-line calls to "fix" the order. Calling the field `payeeName` makes each call site read the way the confirm sheet already presents it.

I'll rename the field in place rather than add a second field or a getter. A second field would split one value across two names and risk drifting apart. A getter wouldn't help the many direct field reads inside the fragment and its static `validateTpin` helper. The declaration keeps its position in the same comma list, its type, and its lack of an initializer. `payeeTypeCode` still defaults to "KOL" and `bankName` still defaults to "Sample Cooperative".

Every use has to follow. That covers the three assignments and three `setText` calls in the confirm path, and the three `fillBeneficiaryModel` calls. It also covers the three `buildValidateTpin` calls in the static helper, which reach the field through `addPayeeFragment.`, and the three `buildResendOtp` calls inside the resend handler. Finally it covers the three `buildAddBeneficiary` calls. Argument order must not change anywhere. The literal "null" placeholders, the MMID branch's empty account type, and the "ADDBENEFICIARY" tag all stay where they are.

Because the field is public, there is one thing still to check. Code elsewhere in the project could read or write `payeeAccount` on this fragment, for example an activity, a dialog callback or a test. I'll search the project for the old name before settling. I'm not aware of any such reference, but a compile would catch one anyway. Anything reflective or string-based, such as a saved-state key, would probably need a look too.

There are no edge cases in the logic itself, since values and flow are untouched. The MMID branch still leaves `accountNumber` and `selectedAccountType` as they were. Its resend and add requests still send "null" for account number and IFSC. A test should pin down the request contents. After driving each payee type through confirm, the name argument to each builder should equal the text typed into that type's payee-name input. `accountNumber` should equal the account-number input, or "null" where MMID sends it. That also shows the rename didn't swap anything.